The Moments pull-to-refresh header drives its two Lottie animations through calls with unclear one-letter names such as q(), h(), o(), d() and f(). It also reads its pull range from a dimension resource named only "o". Nobody can tell what these calls do, and they probably do not match the public Lottie API the project builds against. The header should use the library's documented calls for looping, playing, cancelling, loading a composition from assets and listening to the animator, and a descriptive dimension name. Its refresh behaviour must stay exactly as it is.

The header has two animation views. firstAnimation plays loading_1.json once and follows the pull. secondAnimation loops loading_2.json while the refresh runs. A runnable hides the first view, shows the second, resets its progress to 0 and starts it. initView turns looping off on the first view and on for the second. It loads loading_2.json asynchronously through LottieCompositionFactory with a listener, and it attaches an Animator.AnimatorListener to the second view. In STATE_NORMAL it cancels both animations, shows the first at progress 0 and hides the second. Every one of these Lottie calls uses an opaque one-letter method, and pullRange comes from R.dimen.o.

The calls have to become the real API names, and each mapping comes from how the call is used. o(boolean) becomes loop. q() becomes playAnimation. h() becomes cancelAnimation. On the factory, d(context, name) becomes fromAsset and f(listener) becomes addListener. On the view, d(AnimatorListener) becomes addAnimatorListener. One point needs care: d means fromAsset on the factory but addAnimatorListener on the view. A blanket text replacement would therefore be wrong, and each call has to be read in context. The other option would be to keep the odd names through wrappers or aliases, but that keeps the confusion and gains nothing.

The rename has to reach every place these calls appear. The smart-refresh header, the load-more footer and the loading dialog use the same o/q calls, and the footer's n() becomes isAnimating. The photo adapters use one-letter resource IDs the same way. R.dimen.o becomes refresh_header_pull_range, so the dimension resource itself must be renamed to match, and any layout that references it still needs a look. I am leaving the other code paths and the state handling alone.

A test should pin down the behaviour. After initView the first view does not loop and the second does. Triggering the runnable leaves the second view visible and animating from progress 0. STATE_NORMAL leaves neither view animating, the first visible at progress 0 and the second gone. pullRange should equal the value of the renamed dimension resource. A successful build against the real Lottie artifact is the first check.